When a Mammography CAD SR has no Language of Content item, the Image Library is the first root item, not the second. Library entries still get paths of the form 1.2.n. Findings and detections that reference images by path then fail to match their library entry, so image references come out missing or wrong. Entry paths should follow the library's real position.

Today SRMammoCat builds each CADImageLibraryEntry with a hard-coded path of 1, 2, i+1. This assumes the Image Library always sits second among the root content items, after an optional Language of Content. That item is optional, so the library can be first. checkPath then compares finding and detection references against a path that points at the wrong root item. I'll find the library's real one-based position by walking getContentSequence() and comparing each item by identity with the node's getDicomElementList(). I'd rather scan the actual sequence than guess from whether a language item exists, because it follows whatever order the document really has.

If getImageLibrary throws, or returns null, libraryIndex stays 0. The loop body runs only when the library exists, though, so that value shouldn't reach a path. I still need to confirm that the identity comparison holds, meaning getItemAt returns the same object the node wraps. The companion MammoCadReport needs matching logic. Tests should cover a document with Language of Content (path 1.2.n) and one without it (path 1.1.n), and check that findings resolve to the right entry in both.